The dispatch helper SwitchSupplier runs its kind-specific actions as a Java Supplier, so it cannot be passed anywhere the Kotlin side expects a zero-argument function. It should behave as a standard Kotlin zero-arg function. The expand/collapse-all toolbar button and its tests should keep working exactly as they do now.

Today SwitchSupplier implements Supplier and does its work in get(), switching on kind and casting payload to whatever that kind expects. The Screens toolbar builds one with kind 8 inside a UiParts.Tap lambda to flip every section between expanded and collapsed. I want the class to implement kotlin.jvm.functions.Function0 instead, so it can go straight into Compose/Kotlin APIs that take a () -> Any without an adapter lambda. I am not keeping both interfaces, since one entry point is clearer, and the switch body stays untouched, including the class comment's note that a mismatched kind and payload only fails with ClassCastException when the call runs.

Renaming get() to invoke() breaks every caller. That includes the iconButton tap in Screens and the two calls in CommandJobsTest, and probably others elsewhere that I still need to find. The existing test already covers the behaviour: with kind 8, all seven tar sections end up expanded, auto_expand_sections becomes true, and a second call on grep clears every flag and sets the preference back to false.